When the blackhole log sender reaches the server but the server does not accept the upload, the caller's callback is never told that the upload failed. onFailure fires only when an exception is thrown. A rejected request should report failure the same way a thrown error does. Otherwise callers cannot tell a rejected upload from one that simply finished, and may treat it as delivered.

In BlackholeLogSender, the code that handles the server's answer calls onSuccess only when the response counts as successful. The catch block is the only other place that reaches onFailure. So a response that comes back but is not successful falls through with no outcome reported. The test expects "finish" after a failure, so onFinish probably still fires on every path, and such a caller sees only "finish". The fix is an else branch on that same check that calls onFailure, guarded by its own null check on callback. I do not want to turn a non-success response into an exception just to reuse the catch path. That would mix transport errors with server rejections and make the control flow harder to follow.

For the test, I extend the existing upload test instead of writing a separate server setup. I lift the recording callback into a field so both sends share it. After the first send succeeds, I clear events, switch the authentication key with LibCommons.setAuthenticationKey to a different value, and send again. I expect exactly "failure" then "finish". This relies on the test server rejecting a request made with a different key, and on the second send still posting a request even after the first one succeeded. Both assumptions probably hold, but I need to check them.